Every ad receiver (interstitial, offer, more-games, exit) repeats the same code that turns the displayed, clicked and dismissed broadcasts into the adapter listener's show, click and close callbacks. These copies can drift apart and have to be rewritten for each new ad kind. The shared receiver should do this mapping once, and each receiver should only name its events plus any extra ones it handles.

Right now AdReceiver registers for "package.kind.event:uniqueId" broadcasts and hands each event to an abstract onEvent. InterstitialReceiver, OfferAdReceiver and MoreAdReceiver each hold their own adapter and listener. Each overrides onEvent with the same null check on the listener, followed by DISPLAYED to onAdShow, CLICKED to onAdClicked and DISMISSED to onAdClose. Offer and more-games leave out the click branch, but they never subscribe to CLICKED anyway, so a common mapping does not change their behaviour. ExitReceiver repeats the whole mapping and adds YES and NO.

I'll move the adapter and listener into the base constructor, typed as AdAdapter and AdAdapterListener, and make onEvent a concrete default that does the shared mapping. The three simple receivers then shrink to a constructor. I'm keeping onEvent overridable rather than making it final because ExitReceiver has to reset its hasShowExit flag, then route YES and NO to onExitClicked and onNoClicked, which need its own ExitAdapterListener, and defer everything else to super.onEvent. When the exit listener is null, YES and NO drop through to super, which returns early, so nothing is called. That matches today.

This probably relies on ExitAdapterListener extending AdAdapterListener, which needs a check. Tests should confirm that each receiver forwards exactly the callbacks for the events it registers, with its own adapter. They should also cover a null listener and the exit receiver's YES and NO paths.